A characteristic channel has no way to hand out independent readers. Each consumer should be able to open its own reader that fetches the current characteristic value on every read. While any reader is open, the GATT connection must stay in use, and closing the reader should let it go.

CharacteristicChannel already wraps a DataBuffer and a gatt handle, and close() just closes the buffer. It seems to implement ReadableChannel, which probably now declares openReader() returning a ChunkSource, so this class needs an override. The natural approach is per-reader state in the buffer: buffer.openReader() yields a reader handle, and read() calls buffer.take(reader), which presumably triggers fetchData for the current value. I tie connection usage to the reader's lifetime by calling gatt.acquire() when the reader opens and gatt.release() when it closes. The alternative, acquiring per read, would churn the connection.

The edge case is a double close. Release must happen exactly once, so I only release when buffer.remove2(reader) reports that it actually removed the reader. The name remove2 is unclear, and its boolean contract still needs a look. Tests should check that acquire and release pair up, that a second close does not release again, and that each read returns fresh data.